The view binding classes and dialogs look up their views through R.ViewIds, not the standard R.id class. These references should use R.id, so view lookups and ButterKnife annotations point at the resource class that holds the view ids.

AddGoodsPackLayoutBinding's bind method fetches cancelBtn, et1, et2, et3 and okBtn through R.ViewIds constants. Each lookup stores the id before calling findViewById so that the first missing view can be reported. The same pattern, R.ViewIds or a bare ViewIds import, shows up in the other binding classes. It also appears in FenZhuangDialog's @BindView, @OnClick and switch cases. The standard place for view ids is R.id, so I'm switching every reference to R.id.

I'm keeping the lookup order and the break-on-first-missing logic exactly as they are. Only the constant source changes. ConfirmLayoutBinding also needs its import of R.ViewIds dropped. Other files probably reference R.ViewIds too, so I should search the whole project for any leftovers. FenZhuangDialog uses these ids as switch case labels, so they must stay compile-time constants. A test should check that bind succeeds on a complete layout and still names the first missing view when one is absent.